On a diary's detail page, the collectors tab releases its load-more state as soon as a request goes out, so a second scroll fires a duplicate request before the first reply arrives. Also, after re-login reloads the page (for example, after commenting from the collectors tab), load-more keeps fetching collectors while the list shows comments. Load-more should wait for its reply and continue whatever list is shown.

Right now getCollecResult calls lv_comment.onLoadMoreComplete() as its very first statement. That frees the list's load-more state before the request has even been sent. A second scroll then starts another request while the first is still in flight. The onPostDataExecute callback already releases the state once the reply is in, and only when noCollectId != -1, because a first-page request was never started by the pull gesture. So the early call is redundant, and dropping it makes the load-more wait for its reply. I still need to check that the failure path also releases the state. Otherwise the footer could stay stuck in the loading state.

The second problem is in the re-login path. It resets no_comment, no_collect and both cached lists, then reloads the details, which show comments. But flag keeps whatever tab was last selected, so load-more still asks for collectors. I'll reset flag to 0 in the same place. A test should cover both parts. One check: a second footer click during loading still shows the loading text. The other: after sending a comment from the collectors tab, load-more appends comments, not collectors.